IoUtils no longer matches HttpInitializer: the interface parses a response body through read, but IoUtils still overrides parse2, so it fails to build. For documents, start and end offsets also need to come out in EMU, and a pixel length needs converting back.

HttpInitializer now declares read(InputStream, Charset, Class<T>), but IoUtils still carries the @Override on parse2 with the same parameters. It no longer overrides anything, so the class does not compile. Renaming the method to read is enough; its body stays as it is. Any direct callers of parse2 elsewhere need a look.

In the isDoc branch, startTime and endTime come from rowOffset and columnOffset divided by zoomFactor through floatToLong, which is only a numeric conversion. Document positions should be in EMU, so I want to convert them with toEmu. The non-doc branch stays as it is.

Next to toPixels, which rounds 4.6296296f times its value, I want an inverse that divides by the same factor. It should return a float, so callers such as the chart-anchor code can do their own rounding.

A test should check that read parses a stream through the interface. It should also check that the inverse undoes toPixels to within rounding, and that the doc offsets come out scaled to EMU.